The camera and screen live screens read the room, chat and track ids from their record managers through Java-style getter calls, while the managers are probably meant to expose these as plain Kotlin properties. Callers should use property access so the code is consistent, idiomatic and keeps compiling.

In onOtherDeviceLiving, CameraActivity builds an Intent with "room_id", "chat_id" and "track_id" from CameraRecordManager's getLiveStudioId(), getChatId() and getLiveTrackId(). It also sets "live_mode" to LiveMode.CAMERA.value and starts ZTLiveHelperActivity. ScreenActivity makes the same getter calls on ScreenRecordManager, CameraLiveTopView and CameraLiveFragment call CameraRecordManager.getLiveStudioId(), and the surrounding cleanup also swaps unclear RxJava names for the real API. I'll switch every caller to liveStudioId, chatId and liveTrackId. The extras keys, live_mode and target activity stay as they are. I could keep explicit getter functions next to the properties so callers don't change, but that leaves two ways to read the same value, so I'd rather update the callers together.

The risk is the value types. Each putExtra overload is chosen from the type of its argument. If a property's type differs from what the old getter returned, for example Long versus String or nullable versus non-null, ZTLiveHelperActivity's reads could quietly get defaults, so I need to check those declarations. A test should launch this path and confirm each extra's key, type and value, and that live_mode matches the camera or screen source.